When the indicator correlation matrix S is singular or otherwise not positive definite, working out the model's fit measures fails outright. The Cholesky step behind the geodesic discrepancy d_G throws, so the user gets no fit results at all, not even the measures that could be computed. The wanted outcome is that the calculation finishes and d_G is reported as not available (NaN) for such data. The other measures are still filled in, so models on near-collinear or degenerate indicator data can still be inspected.

Right now d_G is computed in ConstructResult as half the sum of squared logarithms of the eigenvalues of S^-1 Sigma. The code takes the Cholesky factor L of indicatorCorrelations with thresholds 1e-8 and 1e-12, inverts it, forms L^-1 Sigma L^-T, symmetrizes it and gets the real eigenvalues from EigenDecomposition. When S is not positive definite, the CholeskyDecomposition constructor throws NonPositiveDefiniteMatrixException. Nothing catches it, so it escapes the method and takes down the whole fit-measure computation. That includes the d_LS value already stored at index 1 and the chi-square and NFI that come afterwards.

I'll wrap the factorization and the eigenvalue loop in a try block. On NonPositiveDefiniteMatrixException I set geodesic to NaN, and measures.set(2, 0, 0.5 * geodesic) then stores NaN. I catch only that one exception on purpose. A broad catch would hide real errors, such as dimension mismatches. I'm also not switching to a general, non-symmetric eigendecomposition of S^-1 Sigma, because the existing comment notes it may fail to converge, and S^-1 cannot be formed for a singular S anyway. Other routes could still fail. Negative eigenvalues of the similar matrix give NaN through Math.log, which is acceptable. A non-symmetric-matrix exception from Cholesky would still escape, and that case probably needs a look. The log-determinant of S further down also turns into -infinity or NaN for a singular S. That should be checked too, though it does not throw.

A test should feed a singular indicator correlation matrix, for example two identical indicator columns. It should check that the fit measures come back, that the d_G entry is NaN, and that d_LS is still finite. A regular data set should give the same d_G as before.